The request-token URL is assembled twice, in getRequest_Token and again line by line in getRequest_Token1. The two copies can drift apart whenever the parameters change. getRequest_Token1 should keep working for existing callers but always give the same URL form as getRequest_Token.

Right now getRequest_Token1 builds its own string with a StringBuffer. It takes the request_token endpoint and appends the placeholder YOUR_CONSUMER_KEY, HMAC-SHA1 as the signature method, and the timestamp constant followed by the current time in seconds from a new Date. It then appends the nonce constant with getOauth_Nonce(), and finally the callback and version constants. My understanding is that getRequest_Token produces this same URL, so the copy adds nothing. I'll confirm the parameter order and the placeholder key really match before relying on that. Rather than trim the duplicate or remove the public method, I'll have it delegate to getRequest_Token and say so in a short doc comment. That keeps the signature unchanged for callers.

After this, the Date import may be unused in this class, so I'll check for that.

A test can't compare two calls as whole strings, because the timestamp and nonce differ on each call. It should instead check that both methods give the same base URL and the same set of parameter names, and that the timestamp is in seconds.